The runnable that handles the delayed PTT unlock and the room rehydrate after the service connects still uses the old, unclear member names. These include the PTT "locked" helpers, the service getter, the timing and trigger constants, the drawer-opening call, and a reflected MainActivity method looked up only as "X". The button, activity, layout and click listeners are moving to names that say what each member does, such as the safety lock, the chat host and joining a channel. This runnable has to match them, or the build breaks and the root-channel landing fails without notice.

This runnable switches on a case number. In case 19 it casts the target to the PTT button and reads a static int into an unused local. It then acts only if pressPending is true and the lock helper reports the button as locked. In that case it clears pressPending, sets longPressFired, unlocks, unpresses, refreshes the state and shows the "PTT dibuka" toast. Case 21 first reads a static timing array. It clears rehydratePending before any early return and bails out if the activity is finishing. If the connection is bound and both the service and the client exist, it either rebuilds the room UI when a channel id above zero is already set, or tries to land in the root channel. Landing means looking the root channel up in the host's channels, then calling MainActivity's "X" by reflection and marking a retry. If that fails it logs the error, and if a presentation layout is found it opens the channel drawer as a fallback.

The need comes from the files around this one. The button's preference and class comment now speak of a local safety lock. The activity now calls getChatHost everywhere it used getTeamTalkService. ChannelClickListener now reflects "joinChannel" and calls hideDrawer on the layout. Once those renames land, the old names this file uses no longer exist, so I follow each one. The lock helpers become the safety-lock pair, the service getter becomes getChatHost, and the constants become the default value and backoff delays. The drawer call becomes showDrawer, which is probably the counterpart of hideDrawer.

The reflected name is the one spot the compiler cannot check. A wrong string still builds. It then throws NoSuchMethodException inside the try, the error is logged, and the drawer fallback quietly takes over. I use the same "joinChannel" string that ChannelClickListener now uses, so both callers stay in step. I still need to confirm that MainActivity really declares joinChannel(Channel). I keep calling setAccessible, because the method's visibility is still unclear.

The unused local reads stay, but they point at the new constants. Their purpose is unclear. The button's new constant is a static final int with a literal initializer. Java inlines such a read, so it will not force class initialization. If anything depends on that side effect, it needs a look. The behaviour in both cases is otherwise unchanged: the same guards, the same ordering of rehydratePending, the same retry flag and the same log text.

Tests should pin down a few things. In case 19, a second run after the unlock does nothing because pressPending is already cleared, and nothing happens when the safety lock is off. In case 21, finishing, unbound or missing-client states return with rehydratePending false. An assigned channel only triggers rehydrateRoomUi. A root channel resolves through the reflected joinChannel without falling back. A failed lookup opens the drawer and sets rehydrateRetrying.